The binding classes identify their bound variables by hard-coded integers. In this one, "user" is 18 and "whole object changed" is 0. These numbers are only correct while they happen to match the project's generated BR ids. If a variable is added or renamed, the ids can shift and bindings will quietly ignore setVariable calls or notifications. The bindings should follow the generated ids automatically.

Right now ActivityPersonalInfoBinding accepts a Casuser in setVariable only when variableId equals 18. setUser calls notifyPropertyChanged(18), and onChangeUser marks the user dirty only when fieldId is 0. Comments explain what each number means, and nothing checks those numbers against the generated BR class. If BR.user moves because someone adds a variable that sorts earlier, setVariable(BR.user, ...) returns false and the views never get a user. I'll import com.bm.rt.factorycheck.BR and use BR.user and BR._all directly. That way the compiler ties each id to its name, and the explanatory comments can go or just name the constant. Keeping the literals with stronger comments would still break silently, so it isn't worth doing. The behaviour stays the same. Only a whole-object change marks the user dirty, single-property notifications still return false, and the rebind is still only scheduled.

The same literals are repeated in the other hand-kept bindings: the complete-data, product, company and company-info bindings, plus the home and task-progress fragments. They need the same treatment, including the switch case for certificate, which works because BR fields are compile-time constants. A test should call setVariable(BR.user, casuser) and expect true and the user to be set. It should expect false for an unrelated id. It should also check that a BR._all change marks the binding dirty.